Dialog event handlers switch on bare numbers 1, 2 and 3 for cancel, ok and dismiss. The meaning is carried only by comments, so the code is hard to read and silently breaks if the codes change. The handlers should refer to the dialog listener's named event codes instead.

In WXDialogModule, the listener switches on eventCode using literal values. 2 maps to DIALOG_OK, 3 to DIALOG_DISMISS and 1 to DIALOG_CANCEL, and a comment spells out the mapping. Any other code still replies with success but no result key. The numbers duplicate what the dialog's listener interface presumably defines. If those definitions drift, every handler stays compiled but acts on the wrong event. I plan to reference StandardDialog.DialogListener.SUBMIT, DISMISS and CANCEL in the cases rather than add local constants, because a second copy would drift the same way. This assumes those constants are compile-time ints, which a switch case requires. The same cleanup applies to the NoXDialog handlers in SplashActivity, DownLoadAPPDialog, DownLoadH5Dialog and LightJSAPI, using NoXDialog.DialogListener.

Behaviour must stay identical. The unknown-code fallthrough is unchanged. The now-stale comment about codes 1, 2 and 3 could be updated. A test should fire each named code and check that the result is ok, dismiss or cancel. It should also check that an unrecognised code gives success with no result key.